The task-dispatching Runnable e_2 stores its task id and three arguments in public fields named a, b, c and d. The class comment and the two shortcut constructors' comments have to explain which letter means what. Readers keep mixing them up, most of all in case 10 and its shortcut constructor, where the name goes in the second slot and the file in the third. I want these fields to have descriptive names that match the general constructor's parameter names. The dispatch behaviour, the argument order each case expects and the casts must all stay exactly as they are.

Right now e_2 holds an int a and three Object fields b, c and d. The general constructor already names its parameters taskId, firstArg, secondArg and thirdArg, but then writes them into fields a through d. run() switches on a. Each case casts b, c and d to the types it expects. Cases 3 to 14 cover specific actions, and every other id, including negative ones, falls into the default branch, which casts to EltaRioFloatView, BillInfo and UserDetailsVo. The two shortcut constructors set a to 10 and 12 and fill the remaining fields directly. Nothing here is broken. The trouble is that the single letters carry no meaning, so the Javadoc has to spell out the slot mapping in terms of them.

The fix is to rename the fields to taskId, firstArg, secondArg and thirdArg, the same words the general constructor already uses. I considered giving each field a role name instead, like fragment and payload. That doesn't work because the meaning of a slot changes with the case: firstArg is a fragment in most cases, a DelayedRecycler in case 12, a PointsRecordViewModel in case 13 and a TextView in case 14. Position-based names are the only ones that are true for every case. I also decided against splitting the class into one Runnable per task. That would change every call site, and this job is a rename only.

The part that needs the most care is case 10. Its local for the backup file reads from d and its local for the name reads from c. The shortcut constructor stores backupFile into d and backupName into c, listing d first. After the rename, backupFile must still read from thirdArg and backupName from secondArg, and the constructor must still write them there. I'll keep the order of the assignments and the reads as they are so the swap stays easy to see. The Javadoc on that constructor should then say the name goes to secondArg and the file to thirdArg. The task-12 constructor ignores its fragment parameter and stores the result, button and dialog in order. I'm only renaming there, and its comment needs to use the new names too.

The class Javadoc refers to b, c and d by name, so I'll rewrite it with the new names while keeping its warning that a wrong id or argument order shows up as a ClassCastException at run time. The comment in run() about unlisted ids falling through to the default branch doesn't mention any field, so it stays as it is.

The fields are public, so other code might read e_2.a or e_2.b directly. The similar renames in the a_2 Runnable, the a_2 Handler and the linked-entry code suggest this is part of a wider cleanup. Before I'm done I still need to search the project for any outside uses of these fields. Call sites that go through the constructors won't be affected, because no constructor signature changes.

A test should build an e_2 for a few ids, including both shortcut constructors, and check that taskId, firstArg, secondArg and thirdArg hold the expected objects. In particular it should confirm that the task-10 shortcut puts the String in secondArg and the File in thirdArg. It would also help to check that an id outside 3 to 14 still reaches the default branch, for example that passing arguments of the wrong type there throws ClassCastException. Beyond that, a clean compile and unchanged behaviour in the existing flows are the main checks.